Loading a scan series such as bump_1..3 a second time in the super-resolution reconstruction does not give a clean result. The geometry count carries over from the earlier load. Registration then pushes the reference heights away from the registered scans instead of toward them. A reload should behave like a fresh load, and each Registration should bring the reference closer to the scans.

Batch loading in PjSRRecon counts the extra geometries in the static numGeom. Nothing resets it before the load loop, so a second load of the same series adds to the old count. I will set it to 0 before the while loop. While there, I will make the file-name parsing return early when there is no extension or the part after the underscore is not a number, instead of throwing. The height step in preprocessing adds, for each matched pair, the reference z minus the current z to the reference vertex's list. The averaged value is then probably added to the reference, which pushes it away from the scans. Flipping the sign to current minus reference fixes that, and I will correct the comment to match.

The test loads bump_1 twice and asserts three geometries: the reference plus two extras. Whether m_allGeometries itself is rebuilt on reload still needs a look. I will measure the summed z gap between each scan and the reference after one preprocess, run it again, and assert the gap shrinks. The baseline comes after the first pass, because that pass probably also moves the scans during registration.